The binding class for the area list adapter's row holder refers to the holder type as `AnswerVideoBookListAreaAdapter$ViewHolder`. That is not a name Java source can use for a nested class, so the file does not compile. It should refer to the real nested holder so the list can bind its text view.

Right now `AnswerVideoBookListAreaAdapter$ViewHolder_ViewBinding` uses `AnswerVideoBookListAreaAdapter$ViewHolder` in three places: the field, the constructor parameter and the local in `unbind`. The adapter declares `ViewHolder` as a static nested class. In Java source that class is reached as `AnswerVideoBookListAreaAdapter.ViewHolder`. The dollar form is only the binary name, so the compiler treats it as an unknown type.

The fix is to change those three references to the dotted form. I keep the binding class's own `$` name, because ButterKnife probably looks the class up by that binary-style name when it binds. The required lookup and the once-only `unbind` behaviour stay as they are. Several sibling binding classes share this defect, for example `AnswerVideoBookListAdapter`, `ScoreStudyGoodsTypeAdapter` and `HomeStudentGridViewAdapter`, so they get the same edit. Once it builds, a test should check that binding an inflated `answer_video_book_area_item` row fills the text field, and that a second `unbind` throws `IllegalStateException`.